DataUtil's JSON helpers still go through the JSON library's short unclear class and method names, which no longer match what the rest of the app uses. They should use Gson's own API. fromJson should hand back the caller's type so call sites stop casting.

Right now toJson builds a d.c.a.f_2 and calls A(object, type), and fromJson builds one and calls o(json, type), returning a bare Object. The other classes are moving to com.google.gson.Gson and TypeToken, so these helpers should follow. Otherwise DataUtil is the odd one out, and it probably won't compile once the old names are gone.

The plan is to build a Gson in each helper and call toJson(object, type) and fromJson(json, type) directly. I'll make fromJson generic in T with an unchecked cast, so callers can assign the result straight to their own type. The cast is unchecked: a wrong target type only fails with a ClassCastException at the caller, not inside the helper. Both methods still declare throws Exception, and Gson's parse errors still surface to callers as before.

Call sites that cast the result stay valid, though they still need a look. A test should round-trip a small object through toJson and fromJson with a TypeToken type and compare the fields.